Helpers like the progress-dialog show/hide calls and the URL-to-file download are called as free functions that take the activity or file as their first argument. We want these call sites to read as calls on the receiver, consistent with the rest of the codebase, so call sites stay uniform.

In MediaAssetLibraryManager the save flow posts a delayed progress dialog after 500 ms by calling showProgressDialogWithTitle(activity, title, activity.toString()), then in onFinished removes pending callbacks and hides it 250 ms later via hideProgressDialog(activity, activity.toString()). For a remote URL it builds a file in activity.cacheDir and calls downloadFromUrl(file, urlString). These helpers are probably being reshaped as extensions on the activity and on File, and other call sites across the project (MCAuthableLinks, BeaconManager, DynamicLinkGenerator, ExtraCategorySectionView and its view model) move to receiver-style calls in the same pass, so this file has to follow or it stops compiling.

The behaviour must not change. The same title text, the same tag from activity.toString(), the 500 ms show delay, the 250 ms hide delay and the filename taken from the URL path without its query all stay. I only swap the call form. A test would check that the dialog still appears only when saving runs past the delay and is hidden by the same tag.